The FolderDao class comment only warns that each method's casts depend on which constructor built the instance. It never says what the class is for. Readers need it to name the tables it serves (folders, and songs and hidden songs by folder) and what its fields hold.

Today the FolderDao header explains the seven untyped fields only in terms of failure. It says the query and update methods cast self to androidx.room.RoomDatabase. It says getSourceFactory casts database and hiddenFoldersCache to Map and Set, which the e6.k_2 constructor stores. And it says a mismatched constructor gives a ClassCastException. Someone reaching for folder queries learns nothing about table_folder or the song and hidden-song lookups by folder. The sibling DAOs (LibraryDao, PlaylistSongDao, SongQueryHelper) are getting headers that lead with the tables they serve, so this one should match.

I'll rewrite the header to name table_folder and the folder-based song and hidden-song queries. It will say that self holds the database and the other fields hold its insert adapters and statements. Dropping the getSourceFactory and e6.k_2 wording is only right if that Map/Set role no longer lives in this class. I need to check the rest of the file before I commit to that. If the role remains, the comment must still mention it. This is a comment-only edit, so no behaviour changes and nothing needs a test beyond the build still compiling.